The first-run guide popup misplaces its arrow and hint text under the highlighted tab. The arrow sits too close to the title bar on high-density screens, and the text drifts further down than the arrow. Both should keep a consistent gap from the tab on any screen density.

The arrow's vertical centre cy is computed as titleheight plus px2dip(14) plus offsety. Other spacings nearby, such as the text size and the 22-unit gap below the arrow, go through dip2px. Using px2dip here shrinks the intended 14dp gap instead of scaling it up, so on dense screens the arrow hugs the title. The fix is to use dip2px(14), which matches the units used in the surrounding code.

The info text baseline is cy + ah + dip2px(22) + offsety. Since cy already includes offsety, the offset is counted twice, and the text drops further than the arrow whenever offsety is non-zero. Removing the second offsety keeps the text tied to the arrow. The rest of the arrow geometry is relative to cx and cy, so it follows cy automatically.

A test should check that the text baseline minus cy equals ah plus dip2px(22) for any offsety, and that cy scales with density.